The villager trade registration code passes stack sizes to ItemStack with redundant (int) casts on integer literals, and sometimes with extra parentheses. This clutters every trade line and makes the numbers harder to read. The trade classes should read cleanly with plain literals, and every trade should behave exactly as before.

In DiamondTradeTrade, registerTrades adds two BasicTrade entries for the profession matched by VillagerProfession.field_221164_n. One goes at level 4 and one at level 5. Each stack count is written as a cast, for example (int) 50 or (int) 2. The literals are already ints, so the casts do nothing. They only add noise, and a reader may wonder whether a conversion is meant. Removing them leaves the ItemStack arguments, the max uses, the xp values and the price multipliers exactly as they are.

The same pattern appears in the other trade classes: SwordsTradeTrade, EndermanTradeTrade, GlowedingottradeTrade and WanderingTraderTrade. In WanderingTraderTrade the form is (int) (15). I'll clean all of them the same way so the style stays consistent. A few more files probably need the same treatment and still need checking. No behaviour changes, so a test only needs to confirm the code compiles and that the registered trades keep the same counts and parameters.